The preferences accessors for a user's current country and current state are named as if they returned birth data. This misleads anyone reading or calling them and invites mix-ups with the real birth fields. They should carry names that match what they return. Behaviour must not change.

In AGHomeActivity, when the user object is rebuilt from PreferencesUser, setCurrentCountry and setCurrentState are fed from getCurrentCountryOfBirth and getCurrentStateOfBirth. Those getters actually read the currentCountry and currentState keys, so the values are correct, but the "OfBirth" suffix makes them look like duplicates of getCountryOfBirth and getStateOfBirth. That confusion is the real problem here.

I rename the getters in PreferencesUser to getCurrentCountry and getCurrentState and keep their bodies and keys as they are. Leaving deprecated aliases would keep the wrong names alive, so I don't. Every caller has to move to the new names: this spot, the matching block in AGBaseActivity, and probably other places, so the project needs a search for the old names. While I'm in AGBaseActivity, I also replace unclear names there, such as dbUser__ and getUser_2. A test should show that the stored current country and state still come through to the user object unchanged, and that they stay separate from the birth values.